The local names in the menu screen code are unclear. There is a parameter with a leading underscore (_unlockedCount), a switch argument called fScreen, a temporary called tmpScr that holds the screen we are leaving, and an exception variable e2 with no e1 anywhere. Readers have to work out what each one means. They should read plainly, in line with the renaming going on in other files, and menu behaviour must not change at all.

In openMenu the parameter _unlockedCount exists only to avoid clashing with the field, and the method already assigns it through this.unlockedCount. So plain unlockedCount works and reads more naturally. changeScreen takes fScreen, which is the screen being switched to, so newScreen says that. In the back-navigation branch, tmpScr saves this.screen before changeScreen(this.screen = 1) overwrites it. The saved value is then used to put the cursor back on the item for screens 2 to 4. Calling it previousScreen explains why it has to be saved first. The catch variable e2 is never read, so a simple e is enough. A nearby message says "Menu run exception 2", and I leave that text alone because it is output, not a name.

This is a pure rename, and each name is local to its method, so no callers outside this file need edits. The one thing to watch is openMenu. After the rename the parameter shadows the field, so every field access in that method must keep the explicit this. The cursor line still reads this.unlockedCount, so it stays correct. A quick check is to open the menu with 0 and with 1 and confirm the cursor starts at 1 and 0. Another is to go back from screens 2 to 4 and confirm the cursor lands on the item that opened them.